Paging has no test that ties a cursor to the sort order it was issued under. A client can take a cursor from a list sorted by name ascending and send it with the same list sorted by name descending. That request should be turned away as the client's own mistake, not continue from a meaningless position. There is also one case that should keep working: a cursor from the default ordering must still be usable when the client explicitly sorts by `_id` ascending. Both rules need to be pinned down by a test so neither can regress quietly.

The rules test already covers the cursor format itself: garbage strings and truncated Base64 JSON make `getCursorModel` throw `IllegalArgumentException`. Nothing covers what happens when a well-formed cursor comes back under a different `orderBy` than the one it was generated with. `PaginationInterpreter.setPageLimits` is where a cursor meets the incoming `PaginatedListQueryArguments`, so the test should drive that method directly. I still need to check that the interpreter compares the cursor's sort with the request's. This work adds only the test, so the behaviour it asserts has to exist already for the test to pass.

For the rejection case I build a cursor with `generateCursor` for a name-ascending `Connection`, scope "sites/1", and a key map holding both `id` and `name`. I then call `setPageLimits` with the same scope and type "String" but name descending, and expect `ClientSideException`. That is deliberately not `IllegalArgumentException`: a mismatched sort is a mistake the caller can fix, and it should come back as a client error rather than an internal failure. Keeping the scope identical means the test can only fail on the sort check, not on a scope mismatch. `__.start()` gives the interpreter a throwaway anonymous traversal to attach limits to, so no graph is needed.

The edge case is equivalence. A cursor generated with no `orderBy` carries only `id`, and sorting by `_id` ascending is presumably the same order as the default. A check that compares the declared sort literally would wrongly reject that request. So the test also issues a default-order cursor and continues from it under `_id` ascending, expecting no exception. Together the two halves pin down that matching is by effective order, not by the exact arguments passed.